The search screen's D-pad handler that moves focus from the filters into the discover grid is hard to read and maintain. It takes an untyped argument, casts it, and relies on helpers with unclear names and magic numbers for the event type and key. I want it written against the standard Compose key-event and focus APIs, with a typed state, so anyone can see what it does. Its behaviour must stay exactly the same.

Right now `FilterRightInterceptor` implements an unclear `u3.d_2` interface. Its `invoke(Any?)` casts to `C0.c_2` and unwraps `.a` to get an `android.view.KeyEvent`. It checks the event type with `C0.d_2.b(type, 2)`, which the comment calls key-down. It then compares the mapped key code to `C0.b_2.h`, which the sibling `EdgeKeyHandler` uses as its right-arrow constant. To read the discover items it calls the generated-looking `SearchScreen$lambda$8` accessor on an opaque `g1_2` delegate, and it requests focus through `p0.w_2.a`. None of this is typed, so a mistake would only show up at runtime. I'll make the class a `(KeyEvent) -> Boolean` over Compose's `KeyEvent`, check `type == KeyEventType.KeyDown` and `key == Key.DirectionRight`, take a `FocusRequester` and a `State<SearchState>`, and read `stateDelegate.value.discoverItems`. Keeping the lambda accessor would tie this class to an internal name inside the screen composable, so a plain `State` is the better dependency.

The behaviour has to stay the same. Key-up events and any key other than right return false. Right with no discover items returns false and leaves the event unconsumed. Only right with items calls `requestFocus()` and returns true. `EdgeKeyHandler` and `SearchEdgeKeyHandler` need the same conversion, and the place where the screen builds this interceptor probably has to pass the typed state. Tests should cover all four cases and confirm that focus is requested only in the consuming one.